The message adapter that binds chat bubbles and structured message cards is full of bare integer literals passed to Android framework calls. Visibility is set with 0 and 8, text sizes are set with a unit of 0, a gravity of 49 is used, and a layout width of -1 is used. A reader has to remember what each number means in the framework, and mistakes are easy to miss in review. I want these calls rewritten so each argument reads as the named framework meaning it carries. Rendering and behaviour must stay exactly as they are today.

Today the adapter talks to the Android view APIs almost entirely in raw numbers. Every show/hide branch calls setVisibility(0) or setVisibility(8): the title, subtitle, link container, image space, items container, and the date/time/timestamp block. Every setTextSize call passes 0 as the unit, with a pixel value taken from the style object (textSize, maxHeight, elevation, radius, strokeSize, minWidth, maxWidth). Inside the loop that builds structured message items, the divider view gets a width of -1 and each title TextView gets a gravity of 49. All of these work, but none of them say what they mean.

The fix is to replace each literal with the framework constant it already equals, so the compiled behaviour does not change. 0 and 8 for visibility are View.VISIBLE and View.GONE. The 0 passed to setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters because the style values are already pixel dimensions. A reader who misreads 0 might swap it for SP and scale every label twice. -1 for a LayoutParams width is ViewGroup.LayoutParams.MATCH_PARENT. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Writing the OR of the two spells out the intent, where a single combined constant would not. Each of these equalities has to be exact, or the change stops being a pure readability pass. I need to add imports for TypedValue and Gravity; View and ViewGroup are already imported.

I could add comments next to the literals instead, which is what one of the click listeners does for its 8. Comments drift from the code, though, and the compiler cannot check them, while a constant is checked. Keeping the same style across the codebase matters as well. The neighbouring list adapter, the chat fragment, the threads fragment and the image request all get the same treatment. That covers text-size units, typeface styles, span flags, soft input modes, layout orientation and the Volley request method. So this file should match them.

I am deliberately leaving some numbers alone. The dimension resource IDs such as 2131166101 are generated resource identifiers, not framework constants. Swapping them for R references is a separate job and needs a check against the generated R class. DateFormat.getTimeInstance(3) is SHORT and could become DateFormat.SHORT, but I'll keep this pass to view and text APIs and note it for later. The odd style field names are outside this change: maxHeight, elevation and radius are used as text sizes. Their meaning is unclear and renaming them would touch the style class.

The risky spots are the setVisibility calls that come in pairs. Each branch has a matching counterpart: VISIBLE on one side, GONE on the other. I must not turn any GONE into INVISIBLE, because that would keep layout space and change how the bubbles size themselves. The same care applies to the gravity value: TOP | CENTER_HORIZONTAL must come out to exactly 49, not CENTER (0x11).

There is no logic to test, only constants. A bind test is still worth having. It should check that a structured message with an empty title, subtitle, url and item list ends with those views at View.GONE. It should check that a fully filled one shows them as View.VISIBLE, and that text sizes come out in pixels equal to the style values. It should also check that each generated item title has gravity TOP | CENTER_HORIZONTAL and that the divider views match their parent's width. Those checks would catch any accidental change in meaning.